The helper on WiFiDirectReceiver that turns a WifiP2pDevice status code into display text is named getDeviceStatus. The name sounds like it fetches a status rather than producing a label. The helper needs a name that says it returns text, and every screen that shows a peer's status has to keep working after the rename.

SendFileFragment builds two labels from the status helper. When the device is WifiP2pDevice.CONNECTED, binding.f gets the status text followed by the device name in brackets. In the else branch the same text goes into binding.d, while binding.f shows stop_transfer_file. DeviceAdapter also uses the helper for its deviceStatus label. The helper returns a display string, but getDeviceStatus reads as if it returns a status value. I'm renaming it to getStatusText on WiFiDirectReceiver. Keeping the old name alongside as a deprecated alias would only leave two names for one job.

The rename must not change behaviour. Every caller needs updating in the same step, or the build breaks. That means this fragment, the adapter, and any other callers, which I still need to search for. The string formats, including the bracketed device name, stay exactly as they are. Because this is only a rename, a successful compile is the main check. A small test mapping CONNECTED and one other status to their text would lock that mapping in.